When a chosen place has parties but none of them has a DJ line-up yet, the Discover tab should settle on the "no events" message and stop asking the backend for artists. It should ask once per page until it runs out, not keep asking or loop forever. Without that, a place like Marseille wastes network calls and may never come to rest.

Discover is fed by paged calls to /user/nextArtists. A place whose parties all lack DJs gives back no artists, so the tab has nothing to show, yet it can be tempted to ask for the next page again and again. For a stub place with four parties and pages of three, the honest sequence is three pages: three parties, then one, then none. After the empty page it should stop. The tab should then show R.string.noEvents in selectLatitudeLongitude. The app-side paging logic probably needs a look so that an empty page ends the loop, rather than a page with no artists counting as "keep going".

The test should pin both sides. It stores Marseille's latitude and longitude in the default shared preferences and starts Discover. It waits until selectLatitudeLongitude is visible and checks that it reads noEvents. It then lets things settle for 500 ms and asserts that BackendServer.asked("http /user/nextArtists") is exactly 3, so over-asking fails it and so does stopping early. This assumes the stub backend has Marseille's four DJ-less parties and counts requests by scheme and path, as the other tests now use it.